The navigation menu's callback classes reach into NavigationFragment through accessor names such as access$1600 and access$1700. These names are unclear and nothing in the fragment declares them, so the callbacks cannot build. Picking a feature, opening an event from the menu, and confirming the leave-event dialog should all work through plainly named entry points on the fragment that other classes can call.

Right now NavigationFeatureCallback and NavigationItemCallback each implement Action1 and call NavigationFragment.access$1600 or access$1700. The fragment has no methods with those names, so the calls point at nothing. The fix is to give the fragment real package-visible static methods that take the fragment as the first argument, which is the shape the callbacks already expect. That lets the callbacks keep their structure. I'd rather do that than rewrite the callbacks as inline lambdas, because the sibling fragments are moving the same way, for example the onSearchQuery and onCheckoutClick handlers in EventsListFragment. The feature handler has to call adapter.notifyDataSetChanged() before navigationPresenter.onFeatureSelected(feature), so the selection highlight refreshes. The event handler casts item.get() to Event and passes it to onEventSelected.

The leave flow needs the same treatment. showCheckoutDialog's positive button probably needs a named target too. That target has to keep the documented behaviour: with no network it only shows the no-internet alert. Otherwise it stores an indeterminate, cancelable ProgressDialog in checkoutProgressDialog, which onEventCheckout later closes, and then calls navigationPresenter.checkout(event). Other callers of the old accessor names elsewhere still need a look. Tests should pin the following: the adapter is notified before the feature is forwarded; the event is unwrapped correctly; and with the network off there is no checkout and no progress dialog, while with it on the dialog is set and checkout is called once.